Several test classes borrow their UI steps (`click`, `type`, `waitFor`, `toast`) by statically importing them from `AccountTest`, which is itself a test class. They also keep their own private copies of sign-in, "tap and check the started screen", reading a view's text, and unwrapping a list's adapter. The ranking/fleet test is one of them. These copies are starting to differ, and one test class depending on another is fragile. The shared steps should live in one common place that every test already has, and this test should use them and drop its own copies.

Right now this test class gets `click`, `toast`, `type` and `waitFor` through static imports from `cn.evritor.qiyu.login.AccountTest`. On top of that it defines private helpers of its own. `signIn` resets `StopFastClickUtil.lastClickTime`, logs in through `LoginActivity` and waits until the stored user tel matches. `started` taps a view and asserts which screen the next intent opens. `text(View, int)` reads a `TextView`. `rows` strips the `HeaderViewListAdapter` that pull-to-refresh wraps around the list. Callers that need text from a whole screen pass `creat.getWindow().getDecorView()` or `rank.getWindow().getDecorView()` into `text`.

The underlying problem is ownership. A test class is serving as a helper library, and other test classes, such as the ride and chart tests, hold near-identical private copies of the same steps. Each copy can drift on its own. The chart test's `signIn` already takes a different argument list from this one. Every test extends `QiyuTestCase`, so that base class is the natural home. It needs no new imports in the subclasses, and it already owns the per-test backend setup. A separate static utility class would also work, but it adds another thing to import, and these steps lean on that same test environment anyway.

Moving the steps into the base changes a few behaviours, and I need to check them against this file. The fast-click guard reset moves out of `signIn` and into `click` itself, so every tap resets `lastClickTime` and idles the main looper. That should make multi-tap flows in this file more reliable, not less. The shared `signIn` no longer waits on `PrefFactory.getUserPref().getUserTel()`. It waits for the login to start `MainTabActivity` and returns that intent. This file ignores the return value, and a successful login should both start the main screen and store the tel. Later steps that read the user pref probably still hold, but I'll confirm each call site still behaves. The old private `signIn` declared `throws Exception`, and the base one does not, which is harmless for callers.

For reading text from a whole screen, I'd rather give the base a `text(Activity, int)` overload than keep threading `getWindow().getDecorView()` through the call sites. The view-row form `text(View, int)` is still needed for adapter rows, as in the check of `rows(week).getView(0, null, week)`. Both forms, plus `rows` and `waitFor`, belong in the base next to `click`, `type`, `started` and `signIn`. Once they are there, this file no longer needs the `HeaderViewListAdapter`, `ListAdapter`, `LoginActivity` and `StopFastClickUtil` imports. `TextView` still has users here. I'll keep `shown` and `nicknames` local because they are specific to these screens.

The other test classes that import from `AccountTest` have to switch in the same pass. Otherwise a helper removed from `AccountTest` breaks them, or a copy left in a subclass clashes with the inherited one. That covers the ride and chart tests. `AccountTest` should then use the base versions too, and I still need to look at what else imports from it.

No new behaviour is under test here, so the check is that the existing scenarios still pass unchanged on the shared helpers. Those are publishing a route and seeing the creator screen finish, and the weekly ranking list with its rank and distance for the signed-in user. The sign-in switch between two accounts also has to keep working without the explicit tel wait.